The line chart renderer's selectValue reports a true/false result that only repeats whether a value ended up selected. That duplicates state the renderer already keeps and gives callers two ways to learn the same thing. It should just update the selection and return nothing.

Right now selectValue clears selectedValue, then bails out early with false when there is no LineChartData or the current viewport is degenerate (right not greater than left, or top not greater than bottom). Otherwise it scans every line's points for the nearest one within a radius of 24 * density, and finally returns selectedValue.isSet(). That boolean is derived entirely from selectedValue, so it is redundant. Making the method void keeps a single source of truth, and the early exit becomes a bare return. The clear at the top still runs first, so a bad viewport or missing data still leaves nothing selected.

Every caller of selectValue still needs a look. Any that branch on the result, probably for redraw or touch handling, have to ask the renderer's selection state afterwards instead. I keep the selection logic itself unchanged. A test should check two cases. A touch near a point selects it. A touch far away, or one made with null data or an inverted viewport, leaves the selection unset.